When a logged-in user taps the add-comment button on an image and the comment is rejected (the comment_err toast appears), the image's comment count still goes up. The next real comment then stores a count one too high. Only comments that are actually saved should be counted.

In the btnadd case, the handler increments CommentListSize as soon as isUserlogin is true. That happens before the current user is fetched and before the branch that either saves the comment or shows R.string.comment_err. A rejected attempt, such as an empty comment or a null user, still bumps the in-memory counter. The next updateComment(imageUniqueId, CommentListSize) then writes an inflated number, and each rejected tap adds one more. The fix is to move the increment so it happens after the comment is pushed to commentref and the edit text is cleared, just before updateComment. That keeps the counter and the stored comments in step. I'd rather move it than decrement in each failure branch, because a decrement is easy to miss when a new rejection path is added.

DisplayMessage and PlayYoutubeVideo have the same btnadd pattern with commentCount, so they need the same move. A test should tap add with an empty comment, check that the comment_err toast appears, then add a real comment. It should then assert that the list has one entry and the displayed and stored count is "1", not "2".